The floating volume panel misbehaves in three situations. When "ALL" is saved as the selected items or toggles, the panel hides rows instead of showing all six, because the value read back from preferences is not recognised as "ALL". When the service starts without overlay permission, or only to close the notification, it shows no panel but stays running. When a first start fails to add the window, a later start does not bring the panel up. All three need fixing and covering with tests.

In floatingSliderService, both row-visibility loops test the stored selection with `preference != "ALL"`. That compares references, so it only holds when the string is the interned literal, for example the "ALL" default for SelectedToggles. A value read back from the preferences file is probably a separate String object. It then fails the identity test, goes down the `contains` path and hides rows. The fix is `!"ALL".equals(preference)` in both places. Putting the literal first keeps the comparison itself from throwing on a null preference, though `contains` would still throw. The test stores `new String("ALL")` under both keys to copy a value read from disk. It opens the panel with no flag and then with action_show_all, and checks that ring, notification, media, alarm, system and voice rows are all visible.

The close-notification branch and the missing-permission branch both return START_NOT_STICKY without calling stopSelf. As a result the started service stays alive with nothing on screen. I'll call stopSelf before each return. The permission test and the notification-close test then assert `isStoppedBySelf()` on the shadow, which needs an assertTrue import in the notification test.

A repeat start removes the previous panelView before showPanel overwrites it. If the earlier addView was refused, panelView can still be set while the window manager doesn't know it. removeView then throws and the new start never shows a panel. onDestroy already ignores that error, so the repeat-start path should swallow it the same way, without adding separate state to track whether the add succeeded. The test uses a window-manager shadow that refuses once through a static switch. It checks that no overlay exists, then turns refusal off, starts the service again and expects an overlay.